Formatting a negative amount with the unit-splitting formatter gives the wrong result. The leading minus sign does not reliably appear, and the individual parts may come out negative. Negative amounts should print exactly like their positive counterparts, with a single "-" prefix.

The method breaks `units` into parts, one per entry in `unitSuffixes`, and prefixes each part with `separator`. At the end it cuts the first separator off and decides on the "-" prefix by checking `units < 0`. That check runs after the builder loop, which probably reduces `units` as it pulls off each part. By then the value no longer carries its original sign, so the prefix is unreliable. The loop's division and remainder steps also see a negative number, so the parts themselves probably come out negative.

I plan to record the sign in `isNegative` before the loop starts, then replace `units` with `Math.abs(units)`. The loop then only ever sees a non-negative value, and the final return uses the saved flag. This is simpler than making every part sign-aware. If `units` is a long, `Math.abs` of the minimum value still returns a negative number, so that extreme input is worth checking separately.

Tests should check that a negative input produces the same text as its positive counterpart, with a single leading "-". They should cover amounts that span several parts, and both an empty and a null `separator`.